Building the input bar's features throws a NullPointerException when no search string has been set yet, because the backspace check assumes searchString is non-null. The input bar should build normally in that state, with backspace disabled until something has been typed.

getFeaturesOnInputBar lazily allocates featuresOnInputBar and rewrites every slot on each call. Slot 1 is URI dial, slot 2 is backspace, slot 3 is back. Backspace's enabled state comes from !searchString.isEmpty(), so if searchString is still null (probably before any input arrives) the call throws. The Javadoc even records that searchString must be non-null here, which passes the burden to every caller.

I would rather make the method tolerate null than make sure every path sets searchString first. A null string means nothing has been typed, so backspace should be off, the same as for an empty string. Guarding with searchString != null before isEmpty() does that, and I'll update the doc comment to say a null searchString leaves backspace disabled. A test should call the method with searchString null and check that it returns without throwing and that slot 2 is disabled. It should also check that an empty string gives disabled and a non-empty string gives enabled.